In the Jobqueue activity, several variables have names that say nothing about what they hold. The field holding the readable description of the booking being processed is called key1, which sits right beside key, the booking's actual database key. The two Intent extras read in onCreate, the list of closed offices and the list of offices to select, are stored in locals called result and result1. These names make the booking-list and filtering logic hard to follow and easy to misread. I want them renamed to say what they hold, with no change in behaviour.

Today onCreate reads the "ListaUffici" extra into a local called result and the "ElencoUffici" extra into one called result1. It then copies them into ListaUfficiChiusi and UfficiDaSelezionare, falling back to an empty string when an extra is null. The comment above these lines already says that "ListaUffici" carries the closed offices, but the local's name does not. In the booking loop, the field key1 is reset to empty for every matching reservation. When key is not null and not empty, key1 is filled with the "Ticket : … alle ore: … presso : …" text and handed to the Messaggio constructor next to key. Next to key, the name key1 suggests a second key, not a display string.

The cause is just naming, so the fix is a rename. The field becomes testoPrenotazione, which matches its own comment ("Testo descrittivo della prenotazione"). The locals become ufficiChiusi and elencoUffici, after what each extra holds.

I am keeping the rename tight. The locals stay local, and I am not folding them straight into the fields. That would also work, but it would change how the code is built, and this task is only about naming. I am also leaving key1 as a field and not making it a local, even though it is only ever used inside this loop. Pulling it in is a separate cleanup and would change its scope. Another locally declared result is passed to SelezionaUfficio further down, in the booking-list code. Its declaration sits outside the part I am editing, so I leave it alone; it is a different variable from the onCreate local. The same kind of renaming is happening elsewhere in the project: messaggio1 becomes testoRiga in MainActivity's click handler, and the updateUI parameter in GestioneUfficio becomes user. So this fits a wider pass.

Edge cases stay exactly as they are. A null extra still gives an empty string, and the warning log still fires only for the closed-offices extra. testoPrenotazione is still reset to an empty string before the key check, so a row with an empty key still shows an empty description. The substring(4,7) call on the key is not touched. Every use of key1 in the class has to change together, or the build breaks. I still need to search the rest of the file for any other reference to key1, result or result1 that I have not looked at.

No new behaviour needs testing. Any test should only check that the list looks the same as before. Given both extras, UfficiDaSelezionare and ListaUfficiChiusi hold those strings. Given none, both are empty. A matching reservation produces a Messaggio whose text is the same Ticket/orario/ufficio string as before, with the selected flag set only when cliccato is true and the key contains UltimoId.